The shared SDK utilities are being given shorter, consistent names: `CallbackUtil` exposes `loginSuccess` and `loginFailed`, and `ExtendDataReporter` exposes `createOrder`. The older names, plus the two overlapping failure helpers, no longer exist. The Xmw channel adapter still calls the old names, so it no longer compiles. It needs to build and behave exactly as before against the new API.

XmwSdk uses three of the renamed entry points. `notifyResult(int)` forwards to `CallbackUtil.notifyLoginResult`. The payment path posts `access_token` and `client_id` through `ExtendDataReporter.requestOrder(params, chargeInfo)` and then parses the JSON reply for `code`. After the session data is stored and `hasCheck` is set, the login-check path reports success with `notifyLoginSuccess(..., "xmwan", callBack)`. None of this logic needs to change; only the call targets do.

Every failure path maps to `loginFailed`. That includes the ones that used `notifyLoginResult` with a code, and Vivo, Mogoo, Lewan and the others are moving the same way. This adapter has no direct `notifyLoginFailed` call. `notifyResult` passes its code through untouched. I am keeping the adapter's own `notifyResult` name because internal callers probably rely on it. I also need to check that `loginFailed` accepts the same (context, callback, int) arguments that were passed to `notifyLoginResult`. A build of all channel modules should confirm that no old-name references remain. A test could assert that a failure still reaches the callback with the same result code, and that success still carries "xmwan".